The observer that handles the "getdriverenterpriseauditing" reply is named AuditStateObserver2, which says nothing about its job. The class should have a name that reflects its role in waiting on the enterprise audit, so readers can follow the audit flow without opening it. Behaviour must not change.

In AuditStateObserver, when the audit state is 10, the code builds a key-and-user JSON from the stored mUserKey and mUserId. It sends that to "getdriverenterpriseauditing" with an AuditStateObserver2 wrapping this. That class handles the enterprise audit-state reply and opens the screen for that state, and it ignores failure and string replies. The trailing "2" hides all of that, and the comment above the call repeats the uninformative name. I am renaming the class to WaitingAuditEnterpriseObserver, a name that describes its role. A wrapper or subclass would leave two names in play, so a plain rename is the cleaner choice.

The class declaration, its constructor and its file get the new name. The constructor still takes the AuditStateObserver parent. The call site here and the state-10 comment change to match. Any other references across the project still need a search. This is a pure rename, so a test only needs to confirm that state 10 still sends the same request and routes the reply to the renamed observer. The project should also still build.